The loaders that rebuild composite modules read a sub-module's second integer into a local named `type`, even though it holds the module's id, which is written after the state type. The misleading name invites mistakes. The local should be called `id` everywhere.

In NestedListModule's load loop, each item reads two ints, then the item parameter, then the argument string. The comment already says saveData writes these as getStateType then getId and that they reach BaseModule.create in that order. Yet the second value lands in a local called `type`, right beside `stateType`. A reader could easily take it for a second type field or swap the two. I want to rename it to `id` so the name matches what saveData writes. I'll leave the read order and the call to BaseModule.create as they are, so behaviour does not change.

The same naming appears in IconMenu, MapMenu and SelectMenu. SelectMenu reads the value as the string `typeText`, and its comments say "type strings". I'll rename all of them together, comments included, so every loader uses the same term. No test should change its result. At most, a round trip through saveData and loadData should keep producing sub-modules with the same state type and id.